MatchPhotoView does not compile because its nine image fields, iv1 through iv9, carry ButterKnife @BindView annotations without a view id. The same empty annotations appear across many dialogs, activities and views. Each field should bind to its matching layout view so the project builds and the photo grid fills in.

At the moment every AppCompatImageView field in MatchPhotoView, iv1 through iv9, has an empty @BindView(). ButterKnife needs a resource id on each annotation to produce the binder, so the class cannot bind, and probably nothing builds. The field names follow the layout ids, so the fix is to pass R.id.iv1 through R.id.iv9 one for one. The other classes with the same fault get the same treatment, with most ids taken from the field name, such as R.id.rv or R.id.tv_close, though BannerPreviewActivity's mVp binds to R.id.photo_viewpager.

I'll keep ButterKnife and the existing Unbinder rather than switching to findViewById, because the rest of the class relies on it. Before this builds I still need to check that the layout this view inflates actually defines iv1 through iv9, and that R is imported here; MakeMoneyRemindDialog needed that import added. A test should inflate the view and confirm all nine fields come out non-null after binding.